In the mail letter class, the field holding the reply-to addresses is named and documented as "replay" (sReplay, the "FORM Replay" section header, and the javadoc), even though the public methods are already addReply and getReply. The misspelling makes the code confusing to read and search. The field, its comment and the section header should use "reply" consistently, with no change in behaviour.

The Lettera class keeps the reply-to addresses in a private String field named sReplay. Its javadoc speaks of "la replay", and the section banner reads "FORM Replay". The public API already uses the correct word: addReply(String), the protected addReply(String, boolean) and getReply(). So the misspelling lives only in internal names and comments. It is a naming slip rather than a functional bug. It matters because a grep for "reply" misses the field, and a reader may take "replay" to mean something else.

I will rename the field to sReply and correct the javadoc and the banner. I also need to update every place that touches the field: the constructor's initialisation to "", the aggiungiIndirizzo call inside addReply, and the return in getReply. Because the field is private, nothing outside the class should reference it. Still, I should search the project for "sReplay", and for other "Replay" spellings, in case it appears in serialised forms or reflection. The behaviour stays the same: blank input still returns early, and the address is still added through splitAndCheck. A test on addReply and getReply, checking that addresses accumulate and that blank input is ignored, would be enough to confirm nothing changed.